The data binding classes, including the message-box dialog binding, do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. They also tag the root view with a data-binding id reference that does not resolve. I want these bindings to build again and to store themselves on the root view under the standard library's data-binding id, so later binds on that view find the existing binding.

Right now the public constructor of DialogMessageBoxBindingImpl first fills a local array from e0_2.h(root, 12, null, sViewsWithIds). It then calls super(...) with views cast from that array. Java requires super(...) to be the first statement, so this is a compile error. The same pattern appears in ViewLoadingBindingImpl, PlayerChatBinding, ChangeTicketBinding3, FragmentLeagueBindingImpl and probably other bindings. I'll keep the public constructor's signature and have it delegate with this(...), passing the result of e0_2.h as an argument. A private constructor takes the array, calls super first, and keeps every slot index exactly as it is, so the 12-slot layout and the casts stay unchanged. A static factory would also work, but callers construct these classes directly, so the public constructor has to stay.

The root tag currently uses y0.a_2.dataBinding, and it is unclear what that reference is meant to be. I'll use androidx.databinding.library.R.id.dataBinding, the id the data binding library reads when it looks up an existing binding on a view. The click callback ids 1, 2 and 3 must still match _internalCallbackOnClick. A test should check that the project compiles, that inflating the dialog returns the same binding when looked up from its root, and that the close, left and right clicks still route correctly.